The queries list loses track of the selection when rows come and go. Clearing the list should leave no row selected. Undoing a multi-row delete should keep the selected query selected at its new position. A failed query-file load should also clear the list in a way that Undo can take back.

Today, when a query file cannot be read, the load path calls queryModel.clearQueries() directly. That wipes every query, including ones loaded earlier, and records nothing, so the user cannot get them back. I want that failure to go through queryModel.execute2 with a command, so it becomes one undoable step. I only issue the command when queryModel.queries is not empty, so an empty list does not push a no-op onto the undo stack. Separately, the JList selection probably does not track model changes well. After a clear, a stale index can survive. After an undo that reinserts rows in front of the selected query, the selection probably stays on the old index instead of following the query. That needs a look in how the view maps model events to selection.

The tests should pin both behaviours. After clearQueries, getSelectedIndex is -1. Load five queries, delete rows 1 and 3, and select index 2, which now holds q5. Undo should put q5 back at index 4 and leave it selected. This non-contiguous case matters because each reinsertion before q5 shifts it.